The home-screen list fragments (recommend grid, nearby list, hot stores, games, orders, accepted orders) implement the pull-to-refresh and load-more callbacks through types with unclear names like h_2, a_2 and c_2. The methods are just a and b. From the code alone you can't tell which callback is refresh and which is load-more. These fragments should implement the SmartRefreshLayout listener interfaces under their real names, so the paging code is readable and safe to change.

Right now HomeRecommendFrag implements a_2 and c_2 and overrides a(h_2) and b(h_2). From the bodies, a is the refresh path: it calls binding.refreshLayout.j(true), sets refreshing, rebuilds the adapter and resets page. b is load-more: it sets loadingMore and raises page before the request. The only thing tying these to their roles is what the bodies do, and the class comment still talks about "a()" and "b()". I want to switch to OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smartrefresh.layout and rename the overrides to onRefresh and onLoadMore. The method bodies stay exactly as they are, since the paging logic isn't the problem. The tricky part is the mapping: a must become onRefresh and b must become onLoadMore, with each body kept attached to its role. Swapping them would quietly break paging.

Every sibling fragment needs the same edit for the build to stay consistent. In the ones that register themselves through binding.refreshLayout.a(...), the casts also have to use the new interface types. The j(...) and c(...) calls on the layout keep their current names for now. Renaming those too is probably a separate, larger step. Whether this fragment registers its listeners the same way is worth a look. The comments that mention a and b should probably be updated too. A test should pin down that a pull triggers onRefresh with page reset to 1, and a load-more triggers onLoadMore with page incremented.